The message drawer permissions binder still takes its bind scope as the oddly named l_2 type and inflates its layout through the AppResources.LayoutResources wrapper. It should follow the grid item binders that use the grid's own ViewHolderScope and the app's generated R.layout ids, so every binder works against one consistent API.

Right now MessageDrawerPermissionsBinder imports l_2 from the androidx recyclerview package and uses it as the scope type in bindView. It also inflates message_drawer_permissions_image through AppResources.LayoutResources. The grid binders are moving to ViewHolderScope from ui.grid and to layout ids from com.zalrilix.presidio.freight.R. This class implements GridAdapter.GridItem, so the bindView signature has to match the interface. If the interface takes ViewHolderScope and this class keeps l_2, the override probably stops compiling. The bind logic stays as it is: showFirstPermission still goes to setPriceEnabled and showSecondPermission to setBookingEnabled.

I only swap imports and references and leave behaviour alone. The inflate call still passes parent with attachToRoot false, and the cast to MessageDrawerPermissionsView stays. The title/subtitle binder, the error state card and the Kotlin items get the same edit. I still need to check that the R class in that package holds the message_drawer_permissions_image layout. A test should inflate this item and check that both permission flags reach the view.